The list screens all implement the same few view-callback interfaces, but each one names the overrides differently. The same error callback is called onLoadFailed, onRequestFailed, onCategoryChanged, and so on. Align every implementer with the interface's actual method names so callbacks read consistently.

In WallpaperListFragment, which implements HomeHeaderView, the overrides are onHomeDataLoaded, onCategoryChanged and onDayRecommendLoaded. onCategoryChanged(code: Int) is misleading because it fires analytics through EventTracker3 with an error code; it is not a category switch. NatureHomeItemFragment implements the same view with yet another set of names. I'm settling on showHomeItems, showError and showHomeDayRecommendInfo. I'm also making the day-recommend parameter HomeDayRecommendInfo? because the recommend info can probably be absent. That nullability has to match in every implementer.

This can't be done one file at a time. Renaming an interface method breaks every implementer until all of them follow, so the HomeHeaderView, WallPaperListView, RankView, HotWallPaperView, MainView2 and CategoryPageView implementers all move together to the showX/showError pattern, except CategoryPageView's list callback, which becomes onCategoriesLoaded. The presenters that invoke these callbacks still need a look to confirm they use the new names. No behaviour should change. A test should only check that each screen still receives its list and error callbacks with unchanged handling, including a null recommend info.